The enum for a building's wall material is named WallType, but it describes what walls are made of (monolith, panel, brick, and so on), not a kind of wall. It should carry a name that says that, and NewsViewModel and every other user should refer to it under that name. This keeps the code readable and consistent with the existing toWallMaterial mapper and the wallMaterial fields.

NewsViewModel exposes pickerEvents as a stream of WallType. Its PaymentLinkSelector maps an OfferDraft to a nullable WallType, read from details.building?.wallType for Flat2 (and, per its doc comment, Apartment). Other detail types and missing details give null. Elsewhere the same enum is already produced by functions named for materials, such as toWallMaterial and WallMaterialMapper, so the type name is the odd one out. I'm renaming the type to WallMaterial as a pure rename. Entries and their order stay as they are, because walls_type string arrays are indexed by ordinal.

Here I only retype pickerEvents and the selector's signature. The selector logic and its null cases stay as they are. Building.wallType, Building2.wallType, NewBuildingSummary.wallsType, the click dispatcher and the feature-item builders all need the new name too, and I still need to check any other references. A test should confirm the selector still returns the building's material for Flat2 and null for other details.